On the sleep details screen, tapping the greyed "next night" arrow when no later night exists wipes the current night's bars from the chart, while the labels still show that night. The screen should keep showing the current night intact when there is nothing to move to.

At the moment, setDailySleepData calls initializeList first, which clears the bar lists, and only then checks daySleepDataViewModelMap for dateKey. When the key is missing or maps to null, the method returns early. The greyed arrows still call it, as the existing comment admits. So a tap on an absent neighbour empties the bar data behind the chart while the labels keep the old night. The result is a half-blanked screen. The doc comment even states that the previous day's chart stays up, which the clearing contradicts.

I'd rather not guard the arrow click handlers, because the early returns already encode "no data, do nothing". Moving initializeList to after both checks makes that true for the bars too. When a later night does exist, the lists are still cleared before being refilled, so nothing carries over. The doc comment needs rewording to match. A test should open last night and read the first dataset's values list from sleepBarChart. It should then tap ivRightArrow and assert that the size is unchanged and non-zero.